In the contacts test, the wait for Carol's picture in her Chats row can blow up with a null pointer instead of waiting, because her row may not be present yet when the condition is checked. The wait should just keep polling until the row exists and shows the picture. That keeps the test from failing flakily.

Right now the waitFor for Carol calls chatRow("Carol").findViewById(R.id.chliIvPhoto) directly. If chatRow returns null, say while the Chats list is being rebuilt after EngineStandIn.fromPeer sends the picture message, the lambda throws instead of returning false. Depending on how waitFor handles exceptions, that either aborts the test or hides the real state. The wait for Bob just above already guards with chatRow("Bob") != null before checking the picture, so I'll give Carol's condition the same guard. That keeps the two checks consistent, and it is simpler than adding a null check inside showsBobsPicture or adding a sleep.

chatRow is called twice, so the row could vanish between the two calls. That window is tiny, and the Bob check already accepts the same risk. The timeout message stays the same, so a real failure still reports Carol's picture as missing. Nothing else needs to change.